Tapping a notification in the notifications list only does something when it is a cart notification with a cart id; it then opens the rating screen. Every other notification does nothing when tapped, so users cannot read the full message or see its image. Those notifications should open a page showing the notification's title, body and image. Loading or refreshing the list should also update the rows correctly.

In the item click handler, the only branch starts RatingActivity, and only when idcart is non-empty and tipe equals "cart". Any other notification falls through with no action. I'll add an else branch that starts a detail activity and passes title, body, image and idcart as extras. Passing idcart too costs nothing and keeps it available. The existing comment says idcart must be non-null or isEmpty throws. That still holds, because the check runs before either branch, so I only reword the comment to describe both outcomes.

The load path has a separate problem. On refresh it clears notifications without notifying the adapter. It then reads curSize from adapter.getItemCount() after addAll, so notifyItemRangeInserted starts at the new size rather than where the new items begin. I'll call notifyDataSetChanged right after the clear and read curSize before addAll. totalitems stays the size of the latest page, as the scroll listener expects. A test should check that tapping a non-cart notification starts the detail screen with those extras, that a cart notification still opens rating, and that after a refresh the adapter count matches the new page.